The test helper that picks the most recent school day still skips days by looking them up one by one in the old calendar-days table. The seed now records school holidays as date ranges. Because of that, a day inside a multi-day holiday can be wrongly treated as a school day, and tests that rely on the helper can pick the wrong day and break.

Right now lastSchoolDay walks back from today. It skips Saturdays, Sundays, and any date that has a row in "calendar_days" keyed by "Cal_Date". The attendance test in the jobs suite is moving to a "holidays" table whose rows have "Holiday_Start_Date" and "Holiday_End_Date". So a check against single dates in calendar_days no longer matches the data, and a date inside a range is never caught. I'll add a small holiday check that filters the store's holidays for any row where start is on or before the day and end is on or after it, with both ends counted.

Both sides are ISO yyyy-MM-dd strings, so comparing them as strings matches date order and I don't need to parse anything. The check ignores Holiday_School_ID and Holiday_Type, so any holiday row counts. That is probably fine for a single-school seed, but it is worth a look. A test should pin down that a day strictly inside a multi-day range is skipped, and that one-day holidays, where start equals end, are still skipped.